When a popup panel is shown, closed, and shown again, moving the mouse out of it reports the close more than once. Each exit should close the popup exactly once, however often it has been reopened, so listeners receive one close notification and no stale duplicates.

PopupPanel attaches itself as a MouseListener to its component tree in registerMouseListener. That method adds the listener to each component and recurses into containers. It probably runs every time the popup is shown, and nothing removes the listener on close. So after a second show, every component holds the panel twice. A mouse-exit event then triggers the close handling once for each registration, and the close callback sees an extra "CLOSED".

I could unregister everything in close(), but then I would have to mirror the whole recursive walk and make sure every close path reaches it. Instead, I call removeMouseListener(this) just before addMouseListener in registerMouseListener. That makes registration idempotent: at most one registration per component. If the listener is not registered yet, the remove does nothing, so a first show behaves as before.

The existing IconPanelTest already closes the popup once and checks for a single "CLOSED". I extend it to show the popup again and send a MOUSE_EXITED at a point just outside the panel, using the click helper. Then I assert that the list holds exactly two entries, not three.